The community controller's callback types don't match the API layer. The service interface declares lists and pages of non-null items, such as posts, comments, gifts, gift ranks and topics. But the controller methods that hand those results to screens still advertise nullable elements, like lists of `PostInfo?` or pages of `CommentInfo?`. Screens then have to null-check every item or force-unwrap, and their own fields no longer line up with what the requests deliver. I want the controller's callback types to describe the data the requests actually return, so callers can use results directly.

Each query method in CommunityCtrl wraps a CommunityApi call in `request` and passes the caller's `LifecycleCallbacks` block through. The block's type argument is what the screen sees in `onSuccess`. Today those arguments carry nullable elements: `List<PostGiftInfo?>`, `List<PostGiftRankInfo?>`, `Pagination<CommentInfo?>`, `Pagination<PostInfo?>` and `List<CommunityTopic?>`. `removeComment` uses `Res<Boolean?>`. The interface underneath declares `Res<List<PostGiftInfo>>`, `Res<List<CommunityTopic>>`, `Pagination<CommentInfo>` and so on, and it no longer marks the whole response as nullable. So whatever `checkSuccess()` unwraps is typed with non-null elements. The controller signature then disagrees with the value flowing through `request`.

The fix is to make each block's type argument mirror the element type the API gives. I could keep the nullable elements and have callers `filterNotNull()`, but that pushes noise into every screen for something the data layer already promises. I could also add a mapping step in the controller, but that copies lists for nothing. Matching the declared types is the smallest honest change.

`queryCommunityExtra` needs more care. The comment there says each async is awaited in turn and that banners go through `checkSuccess`, while the hot and recommended lists are taken another way. The nullability sits on the list, not on its items. An individual `PostInfo` isn't nullable. The whole hot or recommended list may be absent, probably because that path reads `data` from the `Res` without `checkSuccess`. So the Triple becomes `List<BannerInfo>, List<PostInfo>?, List<PostInfo>?`. Banners stay non-null. Consumers of the Triple must treat a missing hot or recommended list as empty rather than null-checking each post.

Beyond this file, callers have to compile against the new types. In PostInfoActivity, `commentList` holds the pinned-comment reordering result and is merged on load-more with `concat`. It becomes a `MutableList<CommentInfo>?`, and a first load takes `page.data?.toMutableList()`. That screen also needs its call to use the real parameter name `sortType`. PostEditorActivity's `queryTopic` block receives `LifecycleCallbacks<List<CommunityTopic>>` as its receiver. Any view-model layer (`communityVM`) that forwards these blocks probably needs matching signature updates, and I'll check each one. Other methods not touched here, like `queryFollowPostList` and `queryUpvotePostList`, pass raw interface results through `request`. Their signatures still need a look so that they line up with the now non-null interface returns.

One edge case is JSON parsing. Declaring `List<PostInfo>` doesn't stop the converter from putting a null entry into the list if the server sends one. The type would then promise more than the runtime value holds. I should look at how the parser is set up for these responses. Within this change I'm only aligning declarations with the interface's existing contract. `Pagination.data` also appears to be nullable on its own, given the `?.` on `page.data`, so an empty page still needs handling at the call site.

Most of the check is the compiler: every caller of these methods has to type-check without casts or `!!` on elements. A useful test feeds a fake API response into `queryPostCommentList`. It should assert that `onSuccess` receives a `Pagination<CommentInfo>` whose items can be used directly. It should also assert that the pinned-comment ordering in the comment list still puts the requested id first and lists it once. For `queryCommunityExtra`, a test should cover a response where the hot or recommended list is null. That pins down that the Triple carries null for that slot, not an error, while banners still go through `checkSuccess`.